The use-case factories in the personal-alerts and token packages implement and take the project's own `inject.InstanceProvider` type. The rest of the dependency graph runs on standard `javax.inject` providers and Dagger's factory contract. So these classes cannot be passed straight to that code or wired by it without adapters. SavePersonalAlertsConsentData_Factory, which takes both a PersonalAlertsRepository and a UserRepository, has the same mismatch. The factories should speak the standard provider and factory types, so they plug into Dagger-generated wiring directly and the custom abstraction can be dropped.

Right now SavePersonalAlertsConsentData_Factory implements InstanceProvider<SavePersonalAlertsConsentData>. It holds two InstanceProvider fields, one for PersonalAlertsRepository and one for UserRepository. Its constructor and its static create take those same types. Its header comment says that, unlike the other personal-alerts factories, it also needs a UserRepository. Its shape already matches a Dagger factory, with a stored provider per dependency and a static create. The only problem is the types it names. Anything built on javax.inject.Provider cannot hand its providers in, and Dagger code expecting a Factory cannot use the class.

I'm switching the interface to dagger.internal.Factory and every InstanceProvider parameter and field to javax.inject.Provider, with no change to field names or structure. I could write a small adapter that wraps a Provider as an InstanceProvider. That would keep two parallel abstractions and push conversions onto every call site. Since Factory extends Provider, retyping is cleaner. The body that calls get() on each provider should still compile, as long as InstanceProvider's method was also get(). I still need to check that the part of the file I'm not touching relies on nothing beyond get().

The same retyping goes to the token factories (GetUserName, GetDNI, GetUserSurname1/2, GetUserNameComplete) and to ReadPersonalAlert and GetPersonalAlerts, and probably to other factories still on InstanceProvider. Any module or component that calls create with InstanceProvider arguments has to change as well. A test should build the factory from two stub Providers and check that get() returns a SavePersonalAlertsConsentData using both repositories. It should also check that neither provider is resolved before get() is called.